SuspendTask, the shared coroutine body in the unnamed package, declares its scope parameter with the unclear type xy1 rather than the real kotlinx CoroutineScope. Its signature should use CoroutineScope so it lines up with the other coroutine lambdas and reads as an ordinary suspend block.

SuspendTask implements suspend (xy1) -> Unit, and its invoke takes a scope of type xy1. By every use I know of, xy1 is the coroutine scope. Sibling classes such as ResourceStoreRefresh, RefreshJob and CalendarLoader, and the Java lambdas that cast captured values to a scope, are moving to kotlinx.coroutines.CoroutineScope together. If SuspendTask alone keeps xy1, the types stop matching wherever it is passed to launch. The fix is to import CoroutineScope and use it in both the supertype and the invoke parameter. I keep the supertype as a plain function type with the scope as a parameter and do not switch to the receiver form the siblings use, because callers already treat it that way.

The caseIndex dispatch and the casts of content, first and second, such as mz6, stay as they are. Only the scope type changes, and invoke ignores scope in the cases I can see. A typealias from xy1 to CoroutineScope would also compile, but it would keep the unclear name alive. Any remaining references to xy1 in launch helpers still need a look. A test should check that a SuspendTask built with each constructor can be launched in a real CoroutineScope and runs the branch its caseIndex selects.